In the more-action menu listener, onActionClick casts its ArticleItem argument down to ArticleActionItem before handing it to ArticleActionHandler.handleAction, and the comment warns that any other item type throws ClassCastException. The listener should pass the item through without that downcast, so other ArticleItem types no longer crash.

Right now onActionClick receives itemData typed as ArticleItem, casts it to ArticleActionItem and casts dialog to BaseDialog, then calls handleAction on the service fetched from ClassRegistry. The comment admits that either cast throws if the runtime type differs. I am probably safe to drop the itemData cast because handleAction accepts an ArticleItem in that position, but I still need to check its signature and whether its body relies on anything specific to ArticleActionItem. With the cast gone, the ArticleActionItem import has no remaining use here, so it goes too. I will keep the BaseDialog cast for now and cut the comment down to mention only the dialog.

This is part of a wider cleanup of redundant casts. Elsewhere, settings lookups, activity arguments and CollectionUtils.safeGet results are being used without casting as well. A test should call onActionClick with an ArticleItem that is not an ArticleActionItem and confirm the handler receives it without a ClassCastException.